In `matchesFileName`, the index from `name.indexOf('.')` is held in a variable called `lastDot`. That name suggests the last dot, but the value is the first one. Anyone reading or changing the method could misjudge how names with several dots are compared. The name should say what the code actually does, and behaviour must not change.

`matchesFileName` takes the position of the first '.' in `name` using `indexOf`. If there is no dot, or the name starts with one, it uses the whole length of `name` instead. It then finds where the last path segment of `fullPath` starts and compares `name` from offset 0 against `fullPath` from that point, for that many characters, with `regionMatches`. The value is plainly the first dot, yet the variable is called `lastDot`, which points toward `lastIndexOf`. For a name like "a.b.mp3", the compared prefix is "a", not "a.b". A reader could "fix" the code to match the name and so change which files match.

I am only renaming the variable to `firstDot`, in its declaration, in the fallback assignment and in the `regionMatches` call. I am not switching to `lastIndexOf`, because that would change what counts as a match for every caller, and the task is to make the name match the behaviour. Because only the name changes, no other code needs updating. A test could pin the existing behaviour with a multi-dot name, a name with no dot, a name starting with a dot, and a path with no slash.